The video date hall has two problems. Cards for the people offering dates don't show their nickname, age or location, because nothing records the users that come back with each page. And when loading a later page fails, the list footer keeps spinning forever. The hall should show each offerer's details, and a failed "load more" should end the footer the same way an empty page does. The view model also has to follow the appointment request types and prefs store to their current packages.

Right now VideoDateMainPageViewModel does two kinds of fetch. The first page posts Pair(false, list) in its complete callback, but only when errorCode is 0. loadMore posts Pair(true, list) in its success callback, and only when the page isn't null. Each VideoAppointmentInfoBean carries a user. That user is never handed to UserModelRepository, so whatever draws the cards probably looks the uid up there and finds nothing. That would explain the missing nick, age and place. I'll add a small helper that walks the page list and puts each non-null bean.user into UserModelRepository.instance after converting it with toEntity. I'll call it from both the first-page path and the loadMore path, before the data is posted, so the entries exist by the time the list observer renders.

For the footer: loadMore has no complete handler. When the request fails or returns a non-zero errorCode, nothing is posted, and the adapter never learns that loading has stopped. I'll add a complete callback that posts Pair(true, empty list) when the result is null or errorCode isn't 0. A successful page isn't posted twice, because that condition is false for it. I'm deliberately leaving hasMore alone on failure, so the user can still try again. I'm reusing the existing Pair(true, ...) signal rather than adding a separate error LiveData, because the UI already treats that pair as "a later page has arrived".

The request classes now live in app.link.call, and the apply request is named AppointmentApplyRequest there. I'll import it under an alias so call sites keep using ApplyAppointmentRequest, and do the same for PrefStore as SharedPrefs. Tests should pin down three things: users from both first and later pages end up in the repository, a failed loadMore posts exactly one empty true pair, and a successful loadMore posts only its own page.